The grade-choosing screen does not compile. Its publisher-chooser launch names the activity-result callback in a form that does not resolve to a real Java type. It should build and still receive the publisher screen's result, so the grade, publisher and material flow keeps working.

In `FZChooseGradeActivity`, the click handler calls `FZChoosePublisherActivity.newChoosePublisherJump(...)`. It then calls `startForResult` with request code 100 and an anonymous `ActivityOnResult$Callback`, imported as `com.milo.rxactivitylib.ActivityOnResult$Callback`. `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name. It probably does not exist: the callback is the nested type `Callback` inside `ActivityOnResult`. That unresolved name is what breaks the build.

I will import `ActivityOnResult` and write `ActivityOnResult.Callback` at the use site. Importing `ActivityOnResult.Callback` directly would also work, but the bare name `Callback` is generic and easy to confuse. The qualified form matches `FZActiveCreateFragment`'s `onNavigationItemClick`, which uses `ActivityOnResult.Callback`. The same fix is needed in `FZChoosePublisherActivity`, `FZTaskManagerFragment` and `FZFunAlbumListActivity`; the last two also need `FZTaskManagerContract.IPresenter`/`IView` and `FZFunAlbumListContract.View`. Other files probably need a look too.

The `onActivityResult(int, int, Intent)` override and request code stay as they are. A check should confirm the module compiles and that returning from the publisher screen still reaches this callback.